The carriage list response adapter builds its @SkipBadElements qualifier for the "errors" list through an internal class from a Google ML Kit vision package, plus a hand-written annotation object. A JSON parsing class should not depend on an unrelated library's internals, which can change or disappear with any dependency update. The errors list should still be parsed with the same skip-bad-elements behaviour, without that dependency and without the hand-maintained boilerplate.

Right now CarriageDTOJsonAdapter looks up listOfErrorsDTONullableSkipBadElementsAdapter by passing an anonymous SkipBadElements object to ua_2.O0, which comes from com.google.android.gms.internal.mlkit_vision_common. That name is unclear, and I only infer that it probably wraps the instance into the qualifier set Moshi expects. Either way, this network adapter leans on a vision library's internal API. The anonymous object also implements annotationType, equals, hashCode and toString by hand so that it matches the annotation contract. equals accepts any SkipBadElements, hashCode returns 0 as required for a member-less annotation, and toString spells out the qualifier's package. The qualifier match depends on all of that staying correct.

I'll replace it with setOf(SkipBadElements()). Kotlin can instantiate annotation classes directly, and the instance it produces follows the annotation equality and hash contract, so the hand-written overrides and the foreign helper both go away. Keeping the anonymous object and only swapping the helper for setOf would leave the fragile boilerplate in place. I still need to confirm that the project's Kotlin language level allows annotation instantiation, and to check whether anything else relies on that ML Kit artifact. A test should build the adapter with a Moshi instance that has the skip-bad-elements factory registered. It should parse a carriage whose errors array contains one malformed entry, and it should assert that the valid entries survive and the lookup does not fail for lack of a matching qualifier.